When the settings store cannot be opened, custom image loading currently gets a null store back and then calls methods on it, failing obscurely. The real open failure should reach callers, and loading image bytes should handle that failure cleanly instead of crashing.

Right now openStore swallows the IOException, sets recordStore to null and returns that null. loadImageBytes calls openStore before its try block and then calls getRecordId on the result. So a failed open becomes a NullPointerException at that call rather than a report of the I/O problem. I want openStore to declare IOException and rethrow it instead of hiding it. Since recordStore only gets cached on success, a later call will still try opening again.

Inside loadImageBytes, I move the openStore call into the existing try so that an open failure goes through the same handling as a failed read. arrayOfByte starts as null, so it probably returns null there, but I still need to check what that catch actually catches. Any other callers of openStore now have to handle or declare IOException and need a look. A test should force the open to fail and check that loadImageBytes returns without a NullPointerException, and that openStore itself throws IOException.